The analytics service still gets its tracker from the old tracker class, but analytics and crash reporting now go through a single analytics client. The service should start and hold that client so events and reported exceptions keep reaching analytics.

Today `AnalyticsService` gets `AnalyticsTracker.getInstance()` in two places. One is `onFirstCreate` when the service is not disabled. The other is the later path that runs when `createCount > 0` and a context exists. Both then call `start` with the `analytics_id` string and launch an `AnalyticsThread`. The `tracker` field is also typed as `AnalyticsTracker`, so the field and both call sites have to move to `AnalyticsClient` together, or the types stop matching. I could wrap the old tracker behind an adapter instead. But that would keep two entry points alive when callers such as `ImageCallable` now send exceptions through `AnalyticsService.trackException` rather than a separate crash reporter.

The `start` call, the worker setup and the disabled check stay exactly as they are. Whether `trackException` and the worker's calls fit the client's methods still needs a look. A test should check that both creation paths hold a started client and that a disabled service creates none.